A data source password that cannot be decrypted with the session key is currently treated as a dummy placeholder, the same as an empty value or the not-known marker. Such values should be treated as real passwords rather than quietly counted as dummies.

Right now isDummyPassword returns true in four cases: a null value, the fixed stored constant, a value that decrypts to the "******NOT_KNOWN******" marker, and any value where EncryptionManager.clientDecrypt throws CompositeSecurityException. The last case is the problem. A value that is not valid ciphertext for session.encryptionKey, such as one sent as plain text or encrypted with another key, is lumped in with placeholders. Whatever code acts on a dummy result probably then treats the supplied password as if nothing had been given.

The fix is to return false from the catch block and to drop the decrypt-failure case from the Javadoc. The null, constant and marker checks keep their current behaviour. Callers that relied on decrypt failures counting as dummy probably need a look, because they now receive such values as real input. A test should cover each case: null, the constant and a value that decrypts to the marker still return true, while a value that fails to decrypt now returns false.